The clipboard lookup in RocketCNUGAgent asks the system for the clipboard service using a hard-coded string literal. This is fragile and easy to mistype, and it hides intent from readers and lint tools. It should use the platform's named service constant while behaving exactly the same.

The clipboard accessor returns null early when ActivityManager.getActivity() is null. Otherwise it calls getSystemService("clipboard") on that activity and casts the result to ClipboardManager. It then returns the primary clip only if the manager is non-null, hasPrimaryClip() is true, getPrimaryClip() is non-null and the clip has at least one item. The raw "clipboard" string works today because it matches the framework's value. But a typo would fail silently, returning null and skipping the clip, and tooling cannot check the literal against the cast type. I'll replace it with Context.CLIPBOARD_SERVICE, which means importing android.content.Context.

Since the constant resolves to the same service name, the null checks and the item-count guard keep working as before. I could also use the typed getSystemService(Class) overload, but that depends on the minimum API level, which I'd need to check, so the constant is the smaller step. I don't expect any test changes. An existing test that reads a clip, if one exists, should still return it.